The stat helper classes that `StatsReporter` relies on, `StatReporter` and `ReportScheduler`, now live directly in `app.zendato` instead of being nested under `StatHelper`. Some of their fields have also been renamed. `StatsReporter` still points at the old locations and names, so it no longer builds.

It should work against the reorganised classes, and the behaviour of DAU-style events must not change:
- the same diagnostic entries are attached under the same keys,
- the batch is raised to top priority,
- the optional early encrypted send still happens.

The server side reads these reports, so the keys and behaviour need to stay as they are.

Today, when the reporter's highest-priority switch is on, `StatsReporter` scans the batch for events with id 010103001, 010106001 or 010103099. For the first match it puts four diagnostic values into `event_info`: "dauHighestPriority", "dauSendBeforeSave", "cacheCheckerInterval" and "highPriorityCache". It then logs the event and sets the priority to 99. If the priority is 99, the send-before-save switch is on and the sender is a `StatHttpSender`, it sends the encrypted bytes ahead. After that, the same bytes still go through `reportEventData`. All of this reads `StatReporter.SingletonHolder.INSTANCE.dauHighestPriority`, `dauSendBeforeSave` and `ReportScheduler.intervalMillis` through the nested `StatHelper` imports, and those no longer exist.

The fix is to import the top-level classes and read the renamed members. `immediateEnabled` takes the place of the highest-priority switch, `deferEnabled` the send-before-save switch, and `cacheCheckerInterval` the interval. I could keep thin aliases under the old nested names instead, but that leaves two ways to reach the same state, so I'd rather point straight at the new members. The one thing I deliberately don't touch is the key strings written into `event_info`. Whatever consumes these reports probably matches on "dauHighestPriority" and the other keys, so renaming them would quietly break that reading. Only the source of each value changes.

Otherwise the logic is unchanged. With `immediateEnabled` off, no entries are added and the priority stays 10 or 5 depending on `isUrgent`. The early send still needs both priority 99 and `deferEnabled`. I should check that no other caller still imports the old nested classes.

A test should cover three cases:
- With the immediate flag on and a 010103001 event, the four keys appear with the new fields' values and the priority is 99.
- With the defer flag also on and an http sender, `sendEncrypted` runs before `reportEventData`.
- With the immediate flag off, `event_info` is left untouched.